The app wall never works out whether App Lock is installed. When a host screen is created, every other known app has its "installed" flag reset and re-checked, but App Lock's flag keeps whatever value it already had. A device that has App Lock can be reported as not having it, and one that has removed it can still be reported as having it. The App Lock flag should follow the actual install state, as the other apps' flags do.

At the moment, onActivityCreate sets every IS_*_INSTALLED flag except IS_APP_LOCK_INSTALLED to false and then calls MhmAppWall.isAppInstalled for each known package, setting the matching flag true when the package is found. IS_APP_LOCK_INSTALLED is declared alongside the others but is left out of both steps. The doc comment even says it keeps its current value. So it stays false unless something else writes it, and if something does set it true, it stays true after the app is uninstalled. The fix is to handle App Lock exactly like its siblings: reset it with the others, then query "com.calderel.applock" and set it true when found. I'm not adding a separate check somewhere else, because keeping one reset-then-query pattern means the per-app flags can't drift apart again. The doc comment also has to drop the sentence about the flag being left untouched.

Other code that reads IS_APP_LOCK_INSTALLED, such as the wall's list or corner-icon logic, probably needs a look so I know what now changes for users. A test should pin both directions. When App Lock is removed from the package manager before the host activity is created, the flag is false. When it is installed, the flag is true. Re-creating the host after uninstalling should clear a flag that was true before.